In the rack tooltip, the selection highlight lands on the wrong item for racks that don't use the generic layout, such as the small triangular rack. If I select the middle entry, a different slot lights up, so the tooltip shows the wrong selection. The highlight should always sit on the entry that is actually selected, whatever the rack's layout.

Right now `ClientRackTooltip` passes `slotNumber`, the position in the drawn grid, to `extractSlot` as the entry's index. The highlight is probably decided by comparing that index with the selected item. The entry that is drawn comes from `shownEntries` at `contentVisualOrderIndex = shownEntries.size() - slotNumber`, and its real position in the contents is `contents.size() - 1 - contentVisualOrderIndex`. Grid slot and content index happen to line up in the generic layout but not in others. So I'll derive the index from the visual order index rather than the grid position. That keeps the highlight tied to the item actually drawn, and I won't need layout-specific remapping. A nearby line has the same generic assumption: the surplus count subtracts `GENERIC_SLOTS_LIMIT`. For a layout that shows a different number of entries, that count comes out wrong, so it should subtract `amountToShow`.

For the test, I fill a `TRIANGULAR_3` rack with three different resin-block buckets. I toggle selection on index 1, put the contents on a `SMALL_TRIANGULAR_RACK`, and render the tooltip. Then I find the `slot_highlight_back` sprite. The test pins down that the item drawn 4 pixels right and 4 down from that sprite is the black resin block, which is the selected entry. Checking by position and item rather than by slot number means the test checks what the player sees.